The geofence example test fakes the device's location by seeding a last-known GPS fix on the shadow LocationManager. If location lookup uses a current or live fix instead, the test may not see the position. The test should feed the location in a way that active location reads also pick up, so the example keeps exercising geofence requests.

Right now the example enables AUTOMATIC_GEOFENCE_REQUESTS_ENABLED, grants ACCESS_FINE_LOCATION, and then calls setLastKnownLocation on the shadow LocationManager with the GPS provider and a fix at 52.52, 13.405. That only fills the last-known cache. Code that asks for a current location or listens for updates probably gets nothing from it. I'll switch to the shadow's simulateLocation, which should both set the last-known value and deliver the fix to any listeners. The provider comes from the Location object itself, so I drop the separate provider argument.

BrazeTest has the same seeding in its session-created test, so I'll update it the same way to keep the two consistent. The simulated location should be set before Braze.getInstance runs, as it is now. The test still needs to show that the request the server receives carries these coordinates, whichever way the location is read.